In the campaign form, I pick a campaign type from its type list. When a relation is then edited and its campaign types load, that type's entry in the form's list loses its name, and its id is cleared too. The form then shows a blank type even though the type is still there and still chosen. Loading a relation's campaign types should not damage entries that belong to the campaign form's own type list. The picked type should keep its name and id, and the matching entry should simply become the selected one.

When GetRelatedCampaignTypeListAction handles a reply, it walks the incoming types and compares each id with the current campaignType. On a match it first calls setName("") and setId("") on whatever getSelectedItem() returns from the campaign view's type list, and only then calls setSelectedItem with the matching entry. The blanking was probably meant to clear a stale selection before replacing it. But the selected item is not always a throwaway object. If the user picked a type in the campaign form, the selected item is the actual entry held in the list's items, so blanking it rewrites that entry in place. The list then shows a nameless, id-less row.

The fix is to drop the two setter calls and keep only setSelectedItem(campaignTypeList). Replacing the selection is already enough to move it off the old item, so the blanking adds nothing except the corruption. I could instead copy the old item before clearing it, or check whether it belongs to the list first. That would still mutate an object other code may hold, for no gain. I will leave a short comment saying the previous item is left alone because it may be a list entry. Whether anything else depends on the previous item being blanked still needs a look.

The test should log in and take the campaign view's CampaignTypeListView. It should load the list with GetCampaignTypeListAction using string ids like the server sends ("7"/"Newsletter", "8"/"Event"), select the first entry through CampaignTypeListViewModel.selectItem, and then run GetRelatedCampaignTypeListAction with the same types. It should then assert that the first entry is still named "Newsletter" and that the selected item's id is "7".